When I open my scraps and switch to the list view, the restaurants don't come out grouped by style. They follow their stored order, so one style can show up as two separate sections with another style between them. Also, pressing back from that list does nothing, and I can't get back to the scraps grid. The scrap list should group by style the way the zone list does, and back should return to the grid.

The browse test scraps only one restaurant, from zone_btn_2, and checks that the grid holds id 3. With a single scrap it can't show whether the list view groups rows into sections. The scrap query in queryRestaurantListByZonecode sets only a where clause on SCRAPS, with no order. Zone mode orders by STYLE_CODE, and I think the list's sectioning depends on that sort. So scraps with interleaved styles probably come out in id order and split a style into several sections. onBackPressed in ActivityRestaurantListB hands back to the group only for modes 1 and 2, so scrap mode, which I believe is mode 4 (worth checking against MODE_ON_SCRAPS), ignores back.

The simplest fix is to give the scrap query the same STYLE_CODE ascending order that zone mode uses, rather than sorting inside the list adapter. Then both views read already-grouped rows. I'll add mode 4 to the onBackPressed condition and update both comments.

The test should scrap three restaurants whose ids interleave by style. zone_btn_3, zone_btn_5 and zone_btn_6 should give ids 4, 6 and 7, which run Noodles, Barbecue, Noodles. After switching to the list it should expect five items, meaning two headers plus three rows. "Barbecue" should be at position 0 and "Noodles & Soups" at position 2. Then it presses btn_back, which probably goes through onBackPressed, and asserts that the group is showing the scraps grid's decor view again.